Background network requests are handed off to a general-purpose app executor. One API class even uses a separate, unclearly named pool. RxJava's io, computation and new-thread schedulers create their own threads on top of that. So blocking RPC calls end up spread across several unrelated pools. That makes thread usage hard to reason about, and slow requests can hold up unrelated background work.

All of these services (room lists, reports, daily tasks, new-user tasks, team battle, visitors, app events, second charge) should dispatch their requests onto one shared I/O executor, and RxJava's background schedulers should use that same pool.

Every public post* method in this service, such as postQueryRoomList, postBatchUserIn, postCreateRoom and postOnlineRoomStatus, wraps a matching request* call in a lambda. It runs that lambda on AppThreadManager.executor, bracketed by AppMethodBeat.i and AppMethodBeat.o markers, and returns straight away. Several sibling services follow the same pattern. NewUserTaskApi does the same thing but posts to AppThreadManager.p, a field whose purpose the name does not explain. RxJava's schedulers are left at their defaults, so Rx-based background work probably runs on threads the app does not manage at all.

The problem is that blocking RPC work is not isolated. Whatever else is queued on the general executor competes with network calls that may sit waiting on the server. Because request dispatch lives in more than one place, there is no single pool I can size or inspect. I want one dedicated I/O executor, AppThreadManager.appIoExecutor, to be the destination for request dispatch. In this file that means each executor.execute becomes appIoExecutor.execute. The argument lists inside the lambdas stay exactly as they are. I also want a RxJavaSchedulersHook, RxIoSchedulerProvider, whose getIOScheduler, getComputationScheduler and getNewThreadScheduler all wrap that same executor with Schedulers.from, so Rx work shares the pool too.

One alternative would be to repoint the existing executor field at an I/O pool. That would quietly move every other caller of executor as well, including work that is not I/O. I would rather switch the network call sites explicitly. Keeping p in NewUserTaskApi would leave two request pools, so it switches too. Its class comment and the comment in CylaRaTeamBattleService get updated to name the new executor. The appIoExecutor field has to exist on AppThreadManager, so that class changes as well. I still need to check its pool sizing and thread naming.

Several call sites pass arguments to their request* method in a different order than the public method takes them. Examples are postGiftWallList passing country, needCount, startIndex; postCreateRoom passing cover, category, title; and postReport. These must come through unchanged. Since I only change the receiver of execute, the captured values and order stay as they are. The post* methods still return before any request is sent, and tag and handler are still forwarded as before. Sending the computation scheduler to an I/O pool is a deliberate simplification. CPU-heavy Rx work will now share threads with blocking calls, which is worth keeping an eye on. The hook's comment should say all three overrides must change together.

The hook only takes effect if it is registered with RxJavaPlugins before anything first touches Schedulers. It lives in the application initializer package, so the startup initializer probably registers it. I need to confirm that ordering. I also need to search for any remaining AppThreadManager.executor or .p request dispatch in the files not covered here.

A test should check that each post* method runs its request* body on a thread owned by appIoExecutor and not on the caller's thread. It should also check that the reordered arguments still reach the request methods in the right slots. A second test should confirm that, once the hook is installed, Schedulers.io(), computation() and newThread() all execute tasks on that same executor.